Shop inspections have tests for photo checks, notes and reordering of subscribed groups, but nothing guards what happens when someone tries to commit an inspection before every item is checked. With a partial inspection open, pressing commit should bring up a warning. Even if the user then presses the commit button in that warning, the inspection task must stay the same task and remain uncommitted. Without a test, a change to the commit flow could quietly finalise half-done inspections and send incomplete results upstream. Please add a test for this case.

The existing inspection tests sign in as alice, open a shop inspection by id and drive it through the UI. They check the server-side fake through helpers like `point(...)` and `lastTask()`. For this case I want shop 102, whose detail list fills with two items. If I tap the positive button on the first item only, the point "ev11" should get a status. That leaves one item unchecked, which is the unfinished state I need. I record the id of the current task at that moment so I can compare against it later.

Next I trigger the commit action through the shadow activity's `clickMenuItem` with `R.id.action_commit` and idle the main looper. A dialog should then be showing, and I fetch it with `ShadowDialog.getLatestDialog()` and assert `isShowing()`. I deliberately press the button labelled with `R.string.commit` through the shared `clickDialogButton` helper instead of cancelling. That is the harder case. Cancelling shows little, because nothing is expected to reach the server anyway. After idling the looper for 500 ms, `lastTask()` must still have the same id and `committed` must be false. If a new task id appeared, that would probably mean the inspection was closed and a fresh one opened, which is exactly what must not happen.

There is a timing subtlety. The status update on "ev11" is confirmed through `waitFor`, but the activity may still be settling state before it will handle a commit, possibly a debounce or a pending save. I add a short `Thread.sleep(700)` before opening the menu so the commit is not racing that work. That value is a guess and needs a look if the test turns flaky. I also idle the looper explicitly rather than relying on `waitFor`, because dialogs and menu handling run on the main looper, and Robolectric will not run those posted tasks on its own here.

No production code needs to change for this test as far as I can tell; it pins down behaviour the activity should already have. If it fails, that is the signal to look at the commit handler in `CruiseShopChangeActivity`. The only supporting edits are imports: `assertFalse`, `Dialog`, `TimeUnit`, `ShadowDialog` and `ShadowLooper`.